Saving from the advanced settings screen is broken. The save button's listener, and the two listeners that hide the keyboard on Enter, refer to the screen's database helper, checkboxes, radio button, text inputs and stored values by names the screen does not have, so this part of the app does not build. Saving should store the vehicle's tank capacity, its average consumption and the five criteria flags, then close the screen. If a number field is empty or invalid, the user should see the existing warning and the value already on record should stay unchanged, not be reset.

The save listener opens a database, copies five checkbox and radio states into a boolean array, and parses two text fields. One becomes a float average consumption. The other is parsed as a float and cut to an int for the tank. It then runs two UPDATE statements on vehiculos and criterios, closes the database and finishes the screen. The logic is fine. The trouble is that every field it reads on settingsScreen other than context uses a name the screen probably does not declare: dbHelper, criteriaFlags, metricRadio, deviationCheck, consumptionInput, tankInput, averageConsumption, selectedIndex. The advanced screen, ConfiguracionCambiarAvanzadas, uses bdc with configDb, flags, rb1, cb1 to cb4, et1, et2, media_consumo and contador. Its loading code already reads through bdc.configDb.

I will make the listeners match the screen rather than rename the screen's fields. The screen's names are the ones the rest of its code uses, and renaming them would touch far more code than three small listeners. The database calls become bdc.openConfigDatabase(), bdc.configDb.execSQL() and bdc.closeConfigDatabase(). I still need to confirm those two helper methods exist with exactly those names.

The checkbox mapping needs care because the names no longer carry meaning. The stored order is fixed: 0 metric, 1 deviation, 2 schedule, 3 discount, 4 sale type. So flags[0] takes rb1, flags[1] takes cb1, flags[2] takes cb3, flags[3] takes cb2, and flags[4] takes cb4. Schedule and discount are crossed relative to the widget numbers. I need to check against the screen's layout and its loading code that cb3 really is the schedule box and cb2 the discount box. Otherwise two criteria would silently swap every time the user saves. The string aux is built but never used, and I leave it alone.

Next is the parse-failure path. When a field does not parse, the catch shows a toast, and the UPDATE still runs with whatever is in media_consumo or contador. If the screen never fills those fields from the database, a bad entry probably writes 0 over the stored tank or consumption. So while the screen reads consumo_medio and deposito to fill et2 and et1, it should also store them in media_consumo and contador. A failed parse then writes the old value back unchanged. Other cases behave as before. A tank entry like "45.9" is still truncated to 45. Both fields failing shows two toasts. The screen still finishes only after the connection is closed.

The two keyboard-hiding listeners have the same naming fault. EnterKeyListener2 uses the static consumptionInput, which becomes et2. HideKeyboardOnEnterListener uses advancedScreen.tankInput, which becomes et1. EnterKeyListener2 reaches et2 through the class, not an instance, so et2 must stay static on the screen. That is worth a check.

A test should open the screen, change each checkbox separately, save, and read criterios back. Each column should move only with its own box, which pins the cb2/cb3 crossing. It should enter valid numbers and check that vehiculos gets the truncated tank and the exact consumption. It should also clear each number field in turn and check that the stored value stays what it was before, not zero. Finally, it should confirm the screen closes after saving.